Callers of PopupDialog choose between an OK-only popup and an OK/Cancel popup by passing bare numbers such as 2 and 1, and they check the user's answer against bare numbers too. One file chooser caller even passes unrelated JOptionPane constants. It is hard to tell what each call shows or means, and easy to pick the wrong value. PopupDialog should offer named button modes and named results, every caller should use them, and behaviour should stay the same.

Right now each error popup in this panel is built with a trailing 2, which gives a single OK button. The confirmation before leaving the panel uses 1, and its result is compared to 1 to mean "cancel, stay here". The same pattern runs through TrustNameListPanel, the IP include and exclude panels, UserGroupsPanel and the installer and uninstaller lock actions. Comments such as "A result of 1 keeps the user on the panel" exist only to explain the numbers. CertificateFileListPanelSwingImpl is worse. It passes JOptionPane.INFORMATION_MESSAGE as the mode and compares the result to JOptionPane.YES_OPTION. Those constants belong to a different API, and I need to check whether they happen to line up with what PopupDialog actually does.

I will put the constants on PopupDialog itself rather than standardising on JOptionPane's. The Swing impl shows that borrowing those constants just moves the confusion somewhere else. OK_OPTION and OK_CANCEL_OPTION will describe the buttons, and CHOICE_OK and CHOICE_CANCEL will describe the answers. Their values probably have to equal the old literals: OK_OPTION must act like 2, OK_CANCEL_OPTION like 1, and CHOICE_CANCEL must match what show() returned before for cancel, so existing behaviour holds. I should also check what show() returns when the window is closed instead of a button being pressed. Every caller, including files I have not opened yet, needs converting. A test should cover three things: each mode produces the right buttons, a cancel answer keeps this panel from advancing, and OK in the file chooser popup reopens the chooser.